Several Kotlin-interop lambda and composable classes start their invoke-style methods by copying Unit.INSTANCE into a local named unit, then return that local from every branch. The alias adds nothing, it makes readers wonder whether a different value could ever come back, and it clutters methods that are already long switch statements. I want these methods to return Unit.INSTANCE directly at each exit, with no change in behaviour. Comments that speak of "unit" should say "Unit" so they match the type.

In ForecastContentLambda.invoke, the second statement stores Unit.INSTANCE in a local called unit. Each of the four branches returns it: case 0 after optionally completing onDone, case 1 after addItems on the LazyColumn scope, case 2 after reloading or setting the flag, and the default branch after adding the forecast items. The local is never reassigned and is used only in those returns. The same pattern shows up in ResetFlagCoroutine, ClearStateAction, AddSourceAction, NoticeText, WeatherDetailsContent, LocationPickerContent and SearchScreenContent, and probably in others I still need to check.

The fix is to drop the local and write return Unit.INSTANCE at each exit. I could instead keep the alias and rename it, or hoist it into a shared constant, but either would just be a differently named alias. A direct reference to the singleton is the plainest form and matches how Kotlin code reads. The coroutine wrappers also pass unit into invokeSuspend, so those calls need Unit.INSTANCE as well. The comments in ClearStateAction and LocationPickerContent that mention "unit" get capitalised to "Unit".

This is the same object reference before and after, so nothing observable changes. The only risk is missing a return and leaving an unresolved identifier, and the compiler would catch that. Existing tests that assert each branch's side effects and its Unit return should still pass. At most I would confirm that every case returns Unit.INSTANCE, including the default branch.